Stopping the home monitor player can hang while the MJPEG stream request is stuck waiting on the network. Cancelling from the main thread should return promptly, with the blocked HTTP request unblocking, so the UI does not freeze when the user leaves or stops playback.

Right now requestCancelAndWait in the stream task runs on the main thread. It calls the base cancel-and-wait, then removes the DISMISS_DIALOG messages, stops playback and only then closes the connection. If the worker thread is blocked inside an HTTP call on mHttpclient, the base wait probably cannot finish until that call returns. The connection is closed after the wait, so it cannot be what frees the worker. The main thread then sits there.

I will shut down the client's connection manager before calling super, so the blocked socket read or connect fails and the worker exits. mHttpclient is assigned on the worker thread and read on the main thread. I will make it volatile and copy it into a local before the null check, since the worker may swap or clear it in between. The later close must still tolerate a connection manager that is already shut down. A test should start a request against a server that never responds, then check that requestCancelAndWait returns quickly. It should also call it while the client is still null.